In the word preview screen, the voice icon helpers `showIdleIcon` and `showActiveIcon` cast the result of `currentHolder.getView(R.id.iv_voice_big)` to `ImageView` explicitly. That cast is redundant noise that lint flags. It should be dropped so the code reads cleanly, with the icon-switching behaviour unchanged.

Both helpers fetch the big voice view from `currentHolder` and set its drawable from `voiceIdleIcon` or `voiceActiveIcon` through `getResources().getDrawable`. The holder's `getView` is probably generic and infers its return type from the assignment target. If so, the cast does nothing and is just a redundant-cast warning. Before removing it, I still need to confirm that signature. If `getView` returns plain `View`, removing the cast would fail to compile.

The fix is just to drop the cast in both places. I'll leave the deprecated `getDrawable` call alone so this stays a pure cleanup. At runtime nothing changes, because the generic version still casts to `ImageView` at the call site. A wrong view type would still fail with a `ClassCastException` as before. No other code needs to change. A successful compile is the main check. A light UI check should confirm the icon still toggles between idle and active.